In the gallery screen, the AsyncTask that fetches gallery items is named GetCategoryRequest, and its result parser is named ParsTopProduct. Neither name describes what they handle, and the same misleading names show up in several other activities. Readers are left puzzled. The request and parse names should say what each screen actually loads.

In GalleryActivity, the connectivity check in the setup code starts a GetCategoryRequest. Its onPostExecute hands the response to ParsTopProduct. That method clears items_list_Gallery, builds a JSONArray from the body, and aborts the whole parse on any missing key. Nothing about categories or top products is involved, so the names are probably copied from another screen. The fix is a pure rename to GetGalleryRequest and ParsGallery. I also need to update the Javadoc on onPreExecute, which pairs show() with success() or error() in ParsTopProduct, so it names ParsGallery instead.

I am not merging these tasks into one shared class, even though AboutActivity, NewsActivity, NewsListActivity, GalleryCategoryActivity, OfferActivity and ProductActivity repeat the same pattern. Each has a different route and different parsing, so naming each per screen keeps behaviour unchanged. The other activities get matching per-screen renames. Because the classes are nested, their names don't clash. Behaviour stays identical, so building the project is the main check. Any other references to the old names still need a look.